The countdown reminder notifications are built through a support-library class and methods with unclear names (`ai`, `ai.d`, `a`, `b`). This is hard to read, and it probably fails against the documented support library. Reminders should be built with the standard, readable notification builder API. Users should see the same title and text as today.

In the boot service, when an alarm's deadline has passed and the user owns the plan, the code gets a builder from `application.getBuilder()` and calls `a("倒计时提醒")` to set the title. It calls `b(...)` with a relative-time prefix plus the alarm title, then posts `a()` under the alarm's id before cancelling the reminder. The trouble is that `a` is overloaded to mean title, content intent and build depending on its arguments, so it is easy to misread. I am moving to `NotificationCompat.Builder` with `setContentTitle`, `setContentText` and `build`. `AppUtils.showPlanNotification` uses the same pattern, and its `a(intent)` becomes `setContentIntent`. I am not wrapping this in a helper. A direct rename keeps behaviour identical and keeps the change small.

`App.getBuilder()` probably has to return `NotificationCompat.Builder` now, and the other users of `ai` still need a look. One edge case matters: the builder is shared, so text or an intent set by one call can carry into the next. That stays as it is. A test should check that an overdue alarm posts a notification under `alarm.getId().intValue()`, with title "倒计时提醒" and text equal to the prefix plus the alarm title.